The code generator gets some settings backwards and ignores others. Asking to disable serialVersionUID still puts it in the entity, and leaving it enabled drops it. The SQL filter switch is inverted the same way. When no Xml resource path is set but an Xml package is given, the mapper XML always lands in src/main/resources/mapper/xml, whatever package was asked for. If no output directory is configured, that path also begins with "null". Generated projects should follow the settings as written, and the generator's tests should check this.

In CodeGenerateService, two strategy and entity switches apply the opposite of what they say. The builder's disableSqlFilter() runs only when getDisableSqlFilter() is false. The builder's disableSerialVersionUID() runs only when getDisableSerialVersionUID() is false. So a user who ticks "disable" gets the feature left on, and one who leaves it unticked loses it. The fix is to drop the negation in both places so the flag maps straight onto the builder call.

The Xml output branch is wrong in two ways. When the Xml resource path is empty but an Xml package is set, the code checks that the package is non-empty, then never uses it. It hardcodes "/src/main/resources/mapper/xml" after getOutPutDir(). It also concatenates getOutPutDir() as is, so a missing output directory gives a literal "null/src/..." path. I will turn the package name into a directory by replacing dots with slashes and put it under src/main/resources. When the output directory is empty I will fall back to System.getProperty("user.dir"). That is probably what the generator does elsewhere when no directory is given, but I still need to check. I choose this over keeping mapper/xml as a default because the branch only runs when a package is given, so the package is the right source for the path.

Edge cases: a package with no dots maps to a single directory, which is fine. The branch where an explicit Xml path is set stays untouched. The branch with neither path nor package is left as it is.

The tests in GeneratorControllerTest need to follow. The helper generatedFiles currently reads the XML from the fixed mapper/xml directory, so I will give it the XML directory as a parameter. The Mybatis-Plus test passes "mapper/xml". The plain Mybatis test sets packageConfig.xml to "dao.xml", nulls xmlPath, and reads from "dao/xml". This pins the package-to-directory mapping under src/main/resources. The test fixture probably sets an output directory, so the user.dir fallback is not exercised here.

For the serialVersionUID flag, the settings default has disableSerialVersionUID true. The plain Mybatis test should assert that pojo/SysUser.java does not contain "serialVersionUID". That would have failed under the old negation. The Mybatis-Plus test sets the flag to false explicitly, so that run also covers serialVersionUID being generated, and its sources still have to compile. Both tests keep calling assertCompiles, so each generated module must still compile.